The ProviderFactory binding for case 9 builds a DownloadProgressUpdater from the DownloadStore. The offline screen now expects a use case that observes downloaded audio from that same store. That binding needs to supply the downloaded-audio observer instead, so the offline view model receives the right dependency.

Right now ProviderFactory's switch returns a DownloadProgressUpdater for case 9, built from the DownloadStore that `first.get()` provides. Elsewhere the offline view model factory is moving its storageRepositoryProvider to a downloaded-audio observer and its preferenceRepositoryProvider to a delete-all-downloaded-audio use case. ConverterFactory's case 6 is switching to that delete-all use case. These factories have to agree on what each index produces. If case 9 kept handing out the progress updater, the wiring would not match what OfflineViewModel asks for. I'm replacing the type in place rather than adding a new case. The constructor still takes only a DownloadStore, so the index and its argument cast stay as they are.

I also need to update the import to the new download package and check that nothing else still depends on DownloadProgressUpdater coming out of case 9. A test should confirm that case 9 returns the observer use case, built from the DownloadStore.